In DeviceKeyWrapper.runWithUnlockPrompt, the DeviceKeyWrapper parameter is called "key". In a class that also deals with actual keys, that name is misleading. Readers of this unlock-and-retry method should see at a glance that the argument is the wrapper object, not a key. Behaviour must not change.

runWithUnlockPrompt takes a callback, an action, a DeviceKeyWrapper, the host activity, a prompt string, an authenticators mask and a promptOnFailure flag. If the action fails with the user-not-authenticated exception and promptOnFailure is set, it builds an UnlockRetry carrying those values with a count of 1. It then posts an UnlockPrompt to the UI thread. Otherwise it hands the error to the callback through KeyResults.fromError. The parameter is named "key" even though its type is DeviceKeyWrapper. In a class that handles key material, that invites confusion with a real key.

I rename the parameter to "wrapper" and update its one use, where it is passed into the UnlockRetry constructor. It is a plain local rename. The signature's types and order stay as they are, so no caller changes. The rest of the method body between the signature and the catch branch still needs a quick look for any other reference to the old name. No new test is needed; existing tests of the prompt and retry path should pass unchanged.